The request field called debugMode does not mean debug mode. It is set by reset(), and its only effect is to keep a session error from being posted to the main thread for reporting. Anyone reading ApiManager or ApiRequest could easily think it turns on logging or some test behaviour. The name should say what the field actually controls, with behaviour unchanged.

Today ApiRequest carries a package-visible boolean, debugMode, which defaults to false, and reset() sets it to true. In ApiManager, both paths that parse a response pass request.debugMode into parseResponse. One is the early path that uses handler.getSource() with an empty header map. The other is the normal network-body path. parseResponse catches SessionErrorException, and only when the flag is false does it send HANDLE_MSG_SESSION_KEY to mainHandler. Either way it returns code 10018 with the exception message. Nothing else reads the flag, so "debug" hides its real meaning. The field's own comment already says it suppresses session-error reporting.

I am renaming it to silentSessionError rather than inverting it into something like reportSessionError. Inverting would flip the default and the assignment in reset(), which adds risk for no gain. The change touches the field declaration, the assignment in reset(), both call sites in ApiManager, the parseResponse parameter and its check, and the Javadoc that says "Outside debugMode". The field is package-private, so there is probably nothing outside the package to update, but I still need to search the project for other reads of debugMode. Behaviour must stay the same. A test should pin down that a fresh request still posts the session key to the main handler, that after reset() it does not, and that both cases return code 10018.